When a user opens a multi-person video room, from the live list or from a room list page, the room's page (ContentFragment) shows the stream and the mic-seat views. It never tells the server that the user has joined the room, so the room's own info never arrives. That info includes the notice and the owner's current play URL. The page should join its room on the server the first time it is shown, and again each time it comes back after being hidden. Whatever room info comes back should reach both the page and the room screen.

Today ContentFragment picks up its context through two setters. One takes comeFrom, referrer and childUserId. The other takes comeFrom, roomType and childUserId. The fragment keeps roomId and roomType, has a sentinel flag, and has a setRoomInfo for room info. In onResume it only sets instance and isActive and starts liveTimer. Nothing in it calls groupmessage:/joinvideoroom.php, so a multi-person room is never joined server-side. The room screen (MultiVideoRoomActivity, or MultiPlaybackActivity for playback) therefore never gets the notice or the owner's current play URL from the join answer.

I want a single joinVideoRoom method on the fragment. Only video-room pages should use it, so I add a videoRoom flag and set it in both setters. Those setters are exactly how a multi-person room hands the page its source, so being called marks the page as a video room. The method does nothing when the page is not a video room, is the sentinel page, or has no roomId. To join only once per room I record joinedRoomId and skip the call when roomId already matches it. That guard also makes it harmless to call from several lifecycle points. The call runs on AsyncTaskBase with ResultCallback7 and passes HttpApi.joinVideoRoom(room, comeFrom, roomType, childUserId). It parses the body as LiveRoomInfoBaseBean only when the result succeeded, the status code is 200 and the body is not empty. Otherwise it returns null.

Timing comes from settings. The comment on join_room_type says "1", the default, delays the join until the page is resumed, and ApplicationBase.getAfterBean().joinVideoRoomDelay() reads it. So onViewCreated joins right away only when delay is off, and onResume always tries. Because of the joinedRoomId guard, a page that joined in onViewCreated won't join twice. onPageHide clears joinedRoomId, so a page the user swipes back to joins again. I could have hooked the join to the pager's page-selected callback instead, but resume and hide are already this fragment's lifecycle points, so I use those.

The answer can race with paging. I capture the room id when the request starts and compare it with the current roomId when the answer arrives. If they differ, or there is no data, or the fragment is detached (no activity), I drop the answer. Otherwise setRoomInfo gets the data, and the activity gets it too. For MultiVideoRoomActivity that goes through updateRoomInfo. For MultiPlaybackActivity it goes through updatePlayUrl, which presumably needs to exist or still needs a look. On failure I clear joinedRoomId, but only if it still equals this room, so a later resume retries. I show the error with ToastUtil2 only while isAdded(). I should check that ResultCallback7 routes a null parse result to onFailure rather than to onSuccess with null. If it doesn't, bean.getData() would throw.

Nothing else in this file has to move apart from imports. The activities still need those update methods, and HttpApi needs joinVideoRoom mapped to the groupmessage host.

The job test for multi-person rooms should serve groupmessage:/joinvideoroom.php with a payload such as roomid r77 and notice "Welcome". It should then take the recorded request and assert that its roomid parameter is r77. Finally it should wait until room.getRoomInfo() is non-null and check that the notice is "Welcome". That proves both that the join is sent and that its answer reaches the room screen.